When InputOutputForceEnableStruct.readObject reads from a stream that delivers data in pieces, a single short read leaves the rest of the buffer zeroed. Those zeros are then parsed as entries, so force-enable values come out wrong. The whole struct should be read whenever the stream has the bytes available.

Right now readObject allocates a little-endian ByteBuffer of size() bytes and makes one call to s.read on the backing array, ignoring the returned count. InputStream.read may legitimately return fewer bytes than requested (sockets, buffered or piped streams), so anything not delivered in that one call stays zero. The code then rewinds and pulls shorts into arrwDI and the rest, silently producing zero entries. The comment even documents this as accepted behaviour.

I'll loop on read(array, off, remaining) until the buffer's capacity is filled or read returns -1, advancing the offset by each count. On end of stream I stop and keep the existing behaviour of zero-filled tail entries rather than throwing. That preserves what callers currently see for truncated input, so only the comment needs updating. A test should feed a stream that returns one or a few bytes per call and check that every entry matches, and also a truncated stream to confirm trailing zeros and no exception.